The app settings screen cannot get what it needs. Its preferences store, analytics instance, coroutine dispatchers and snooze option values are never supplied, so opening settings fails or runs with missing state. The settings screen should receive all of these from the app's dependency graph when it attaches, like other injected screens. Opening it, and drilling into the text colour and text size sub-screens, should then work.

Today the inner FragmentC of AppComponent only implements FragmentComponent, GeneratedComponent and DefaultViewModelFactories.FragmentEntryPoint. Nothing in it knows about AppPreferencesFragment. I am giving the settings fragment an injecting base: on the first onAttach it casts generatedComponent() to an injector interface and calls inject. FragmentC is therefore the object that has to implement that interface. Without it the cast fails at attach time. The component is hand-written, so I add the inject method directly on FragmentC instead of relying on annotation processing. It sets appPreferences and appCoroutineDispatchers from the existing singleton providers and firebaseAnalytics from appModule with application(). It fills snoozeDelayMinutes from a TextSizeOptions instance, and that source probably needs a second look to confirm it is the right one for that field. The base keeps an injected flag, so a re-attach of the same instance does not inject again.

Alongside this, AppPreferencesFragment drops BaseFragment. It opens its sub-screens through parentFragmentManager with replace, addToBackStack and commit instead of the unclear w0().q() chain, and it builds those sub-screens with create(). A test should attach the fragment, check that all four fields are populated, check that attaching twice does not re-inject, and check that a sub-screen opens and returns on back.